When the movie details request fails, the details screen only hides its loading dialog and logs the error. The user is left on a blank screen with no way to retry. A failed load should show a disconnected state with a retry that fetches the details again.

Today onFailure in the getMovieDetails callback hides the loading dialog, but only when the activity is not finishing. It logs the failure either way and does nothing more, so the user has no feedback and no way forward. The base class appears to supply a load-result view with a disconnect state, plus a reloadDisconnect hook that its retry button probably calls. I want to initialise that view in onCreate next to initView and loadImage, before showDialogLoading. On failure, still only while the activity is alive, I hide the dialog and show the disconnect view. For the retry I override reloadDisconnect so it hides the result view, shows the dialog again and calls DelayTimeFinish. That reuses the same delayed request path as the first load, instead of adding a second request entry point.

The success path needs a look to make sure it never leaves the result view visible. A test should point the HTTP proxy at a closed port, start the activity, and wait for the disconnect view. It should then bring the server up and click retry. It should check that the year text fills in and that the result view is no longer shown.